When device token registration fails in the push messaging service, nothing is reported. Exceptions during token handling and registration error responses vanish without a trace. Failures should be logged so that developers can see why a device never got registered for push.

Right now the token-handling path in RegistrationIntentService catches any Exception and just calls e.getMessage(), throwing the result away. The registration callback's onErrorResponse only calls getTag() and drops the ApiError. Both are no-ops, so a failed registration leaves no evidence. The token is also not retried, which makes the silence worse. I keep that no-retry behaviour and only add visibility: Log.e with getTag() as the tag, passing the throwable so the stack trace is kept. For the ApiError I use a short fixed message, "device registration failed", plus the error itself. This assumes ApiError is a Throwable, which I still need to confirm.

One edge case: e.getMessage() can be null. Log.e should accept a null message, but I will double-check that. The comment on the catch block has to change from "silently" to "with a log entry". This fits the wider cleanup where other failure paths stop being swallowed. A test could check that a failing registration writes an error log, though that is probably hard to assert without a log shadow.